The settings screen under the "more" menu marks itself visible and hidden by passing the bare number 65536 to VisibilityHandler. A reader can't tell which screen that number means, and a typo would quietly corrupt foreground tracking. The screen should be identified by a readable, named id.

In onStart and onStop, MenuMoreSettingsFragment calls VisibilityHandler.setActivityIsInForeground with the literal 65536, first with true and then with false. The other screens do the same with their own literals: 1, 16, 1024, 4096, 8192, 32768 and 131072. These look like single-bit flags, so one wrong digit could overlap another screen's bit. The comment already says the set and clear values must match, and two copies of a bare number make that easy to break. I'll switch to the named constant VisibilityHandler.MENU_MORE_SETTINGS_ACTIVITY in both calls. That puts the meaning next to the handler and keeps this fragment in line with the ringtone, share, call log and contact fragments and the help activity, which get the same treatment.

Behaviour must not change, so the constant has to resolve to exactly 65536, and I still need to confirm that in VisibilityHandler. A test should check that each constant keeps its old value, that none of the bits overlap, and that starting and then stopping this fragment leaves its foreground flag cleared.